The code is full of redundant casts, and the Java compiler and IDE flag them as warnings. They show up on `findViewById` results such as `(TextView) findViewById(...)`, on an `(int)` cast applied to a value that is already an int, and on untyped `SquidCursor` reads that need a `(String)` cast. This noise hides real warnings and makes the code harder to read. The goal is to remove the unnecessary casts without changing behavior.

In the radio choice dialog's `onCreate`, each of `dialogTitle`, `dialogDescription` and `radioGroup` is looked up with an explicit cast on the result of `findViewById`. Because `AppCompatDialog.findViewById` is generic and infers its return type from the assignment target, these casts do nothing except add noise and trigger redundant-cast warnings. The button setup also calls `radioButton.setId((int) idx)`. The cast is redundant there, so `idx` is probably already an int. The ids must stay the plain index from 0 to n-1, because `radioGroup.check(idx)` and the lookup in `onClick` both depend on that. Dropping the cast keeps the id the same.

I'll apply the same cleanup in the other places that trigger these warnings. In the advertise dialog and in `LoginActivity`'s view lookups, the casts on `findViewById` can simply go. In `LoginActivity`, the raw `SquidCursor` becomes `SquidCursor<Hashlama>`, and the `(String)` casts on reads like `Hashlama.DAY` can probably go too, since `get` on a typed string property should return a String. I still need to confirm that each property is declared as a string property, or the code won't compile. None of this changes runtime behavior. The null checks on views that may be absent, such as `tvTitle` and `readMore`, stay as they are. No new tests are needed. A clean build with no redundant-cast warnings is the check, and the existing dialog and login flows should keep working.